The generated binding classes for rows like the support service item are hard to read and maintain because they call styling, click-instrumentation and text helpers through unclear short names, and they set text through an in-house adapter rather than the standard data binding one. The binding code should call the view styler, the AppDynamics click hook and text setting through clear, standard entry points. Rendering and click behaviour must stay exactly as they are. That way the code can be reviewed and debugged, and the same approach can be applied consistently across the other binding classes.

Right now, when the binding runs a full rebind (dirty flag mask 32), the support service binding attaches the row click handler to rootLayout through com.appdynamics.eumagent.runtime.c_2.B. It then styles the title and description through mBindingComponent.a(). When the service changes (mask 34), it applies the selection highlight and the icon through a(), and sets title and description through app.adapters.BindingAdapters.setText. The names a(), c_2 and B are unclear and tell a reader nothing. The in-house BindingAdapters is a second text-setting path next to the standard androidx one.

I'll route the styling calls through a descriptively named accessor on the binding component, getViewStyler(), and point the click hook at InstrumentationCallbacks.setOnClickListenerCalled. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the import changes to match. I'm not renaming things inside ViewStyler itself. The arguments stay the same: colours, typography, weights and the StringIds lookups. The dirty-flag conditions also stay the same, so the "set once on full rebind" and "refresh on every service change" split keeps working. That split matters because recycled rows must not keep a previous item's selection.

The risky part is text. TextViewBindingAdapter.setText skips updates when the new value matches what the view already shows, and it handles null. I need to confirm that the old BindingAdapters.setText didn't do anything extra, such as formatting, trimming or different null handling, that these rows relied on. I also need to check that the binding component really exposes getViewStyler() and that the InstrumentationCallbacks method takes the same arguments as the old hook.

The same conversion applies to the contact, email verification and phone number bindings, and probably to further binding classes. Note that one of them imports adapters.BindingAdapters from a different package. After that, I'll check whether either BindingAdapters class is still used anywhere. A test should bind a row, check its title, description, selection and icon, then rebind it with a different and then a null service. It should also confirm that tapping anywhere on the row still fires the click callback.